Across the Robolectric UI tests, every check that a tap opened the right screen is written out by hand: pull the next started intent from the shadow, then compare its component class name or action. The boilerplate is noisy and uneven. Some spots poll with waitFor and others don't, and a few never check the target at all. Each of these checks should be a single, uniform statement that also waits for the launch.

Today NewsDetailActivityTest takes shadowOf(home).getNextStartedActivity() and then asserts that the component's class name equals NewsDetailActivity. The same two-line pattern appears in many tests, with a ForResult variant and an action-based variant for ACTION_VIEW. EventDetailTest first polls peekNextStartedActivity inside waitFor because the start happens asynchronously. Others read the intent straight away, and some never check the target. One example is the second ChatActivity lookup in MessageCentreTest.

I'll put nextStarted(activity, Class or action) and nextStartedForResult(activity, Class) in the shared AppTest base. They should wait until an intent appears, assert its class or action, and return the Intent or IntentForResult so callers can still read extras and the request code. Keeping the shadow calls inline at each site would repeat the wait logic everywhere. Here the call becomes nextStarted(home, NewsDetailActivity.class), and the "id" extra assertion stays as it is.